The TTS listener callbacks in the vocalizer wrapper take parameters named `s`, `o` and `b`. From the signatures alone, readers cannot tell which argument is the spoken text, which is the caller's context object, and which is the success flag. Neighbouring public APIs are getting descriptive names, so these callbacks should match them. Behaviour must stay exactly as it is.

This anonymous `Vocalizer$TtsListener` has four callbacks. Three of them do nothing except an identity check against `this.vocalizer.vocalizer`. The fourth, `ttsGenerationFinished`, acts only when the callback comes from our own Vocalizer and the boolean is false. In that case it copies the queue (because `stop()` clears it), stops playback, and reports every request as done to the listener. The failure test reads `!b`, which hides that the flag means success. The `o` parameter is the same context object that `speakString` now calls `context`. I name these parameters to match that method and the `SKCloudVocalizer` overloads: `text`, `context` and `success`.

In `ttsGenerationFinished` I rename only `context` and `success` and leave the first parameter as `s`. Renaming it would also mean checking every place in the rest of that method body that reads it, and the purpose here is readability only. The vocalizer argument is already clearly named. Parameter names are not part of a Java override's contract, so implementing `Vocalizer$TtsListener` is unaffected and callers need no change. There is no new behaviour to test. Existing tests covering the failure path should still pass unchanged. The failure path covers a callback from a foreign Vocalizer being ignored, success=true doing nothing, and success=false stopping playback and reporting done for the current and queued items.